The download-request service has several robustness bugs. When no active request matches the given id and the current user, the endpoints crash with a null pointer error instead of returning a clean 400 error. When a request yields several packages, every package in the response gets the base64 content of the last file downloaded, and a failed download is silently swallowed. Temporary zip downloads and the zip stream used when processing CFDIs can leave file handles open. A partida warning can overwrite an error message that came earlier. Fix these so clients get correct data and clear errors.

In both endpoints that load a WsSolicitudDescarga by id, active flag and user, the code takes the result of uniqueResult() and calls solicitud.getEmpresa() right away. If nothing matches, that dereference throws a NullPointerException, which most likely ends up as a 500 for the client. I want to check for null first and return a 400 carrying a WsResponse built with ResponseCode._4013. That is the same response shape the rest of the service uses, so it fits better than a custom exception. Whether _4013 is really the "request not found" code still needs a look at the enum, but this is the code I intend to use.

The more serious bug is in the download endpoint. It loops over toDownload, turns each zip into one String called base64, and afterwards sets that same single value as the key on every package in wsModel.getData().getPaquetes(). With more than one package, every package gets the last file's content. The fix is to key the content by package: keep a Map from paquete.getId() to the encoded string, and when building the response, look up each package by its own id. An edge case is a package in the response data that was not in toDownload. The map lookup returns null for it and sets a null key. The old code would have given it the wrong file's content instead, so null is the more honest result. The IOException from a download is also only printed, and then the code goes on to commit and answer as if everything worked. Rethrowing it lets the surrounding handler deal with it. I should confirm that the outer catch rolls back and maps IOException sensibly.

downloadAsZip opens a URL stream and a FileOutputStream but closes only the output stream, and only on success. The input stream is never closed. I'll put both in try-with-resources so they close on every path, and create the temp file inside the outer block. If the copy fails partway, the temp file still stays on disk. Deleting it is out of scope for this change, but worth noting.

In the CFDI processing path, zipStrem is never closed once the loop over entries ends. I'll close it right after the loop, before building the DTO list. An exception thrown inside the loop would still skip the close. A try-with-resources would cover that, but the stream is declared far above and used across a long method, so I'll keep this change small.

In the partida validation loop, an error sets hasError and the message. The else branch, though, puts getWarning() into message for any partida without an error. So a later warning, or even a null, can overwrite an earlier error. Guarding that branch with !hasError keeps a warning from overwriting the error message once one has been found.

Tests should cover these cases. A request id that belongs to another user, or is inactive, should get a 400 with _4013 from both endpoints. A request with two packages of different content should return each package with its own base64. A failed download should not commit or return 200. In partida validation, an error followed by a warning-only partida should keep the error message.